The stock listing mapper no longer compiles. Several view-data types it touches (the padded-box wrapper, stacks, the page flow stack) and the navigation bar mapper now expose their state only through explicit get/set methods, and the mapper still uses property syntax on them. Callers need to follow that API so the module builds again. Behaviour must not change: tablet design, full-width text fields, hidden switch icons and the item mapper given to each app bar should work as they do now.

Right now the mapper does three jobs. Before mapping each app bar it assigns managerMapper to the shared navigationBarMapper through the itemMapper property. It flattens padded content, unwraps one TQBraleVanViewData layer, and then makes text fields full width and turns off showIcon on switches inside stacks. It also sets useTabletDesign on the resulting TQPageFlowStackViewData and on the listing cards found in its first TQDalsaNoViewData child. The trouble is that itemMapper, viewData, childrenList and the stack's useTabletDesign are now reached through methods, so the property forms stop resolving. Sibling callers such as MerlinDataListMapper, CardViewMapper and PartialReplacer need the same switch to getter/setter calls. I could put Kotlin properties back on those types instead. But every caller is moving to the method form, and keeping one file on a different style would leave the codebase inconsistent, so I'll call the methods here too.

I keep the safe calls (?.) on getChildrenList() exactly where the current code has them, so a null list is still skipped. Members whose access is unchanged keep property syntax: width on text fields, showIcon on switches, items, and useTabletDesign on TQListingCardViewData. This edit is mechanical, but a test should still check that refinementsEnabled reaches both the page flow stack and its listing cards, and that a text field wrapped in a padded box comes out full width. It should also check that switches inside stacks lose their icon, and that every app bar is mapped with managerMapper set as the item mapper.